The Robolectric test for the "largest price gaps" job walks the right screens but checks almost nothing. It prints the rows of each screen to the console and passes whatever they contain, failing only on a timeout. A broken rival list, a wrong server request, an unsorted gap list, a missing logo or a wrong product comparison would all go unnoticed. The test should follow the same path (pick a rival shop, open its largest gaps, open one product) and assert what the user sees and what the app asks the stub server for, so that regressions fail the build.

Today `largestGaps` opens `MainActivity`, fires the drawer item `nav_item_the_largest_prices_discrepancies`, waits until the `list_rivalshops` grid has more than one entry, and dumps each row whose item is non-null. It clicks the last rival, starts `SelectComparedProductActivity` from the captured intent, waits for `grid_comparedproducts`, dumps it, clicks the last product, starts `InfoProductActivity`, and waits for `pricegap_layout` to become visible before dumping the whole decor view. The only assertion is the "timed out" one inside `await`. It was useful for finding out what the screens show, but it guards nothing.

The plan is to turn each dump into an assertion about the text the user sees. I'll write a small `texts(View)` helper that walks the hierarchy and joins every `TextView`'s text with a trailing "|". One string per row or screen can then be compared exactly, for example the last rival row equal to "RIVAL SHOP 13|LES HALLES DE VALMONT|", or checked with `contains` for fragments such as "LES HALLES DE VALMONT|Prix comparés sur 10 produits|" and "+ 4.9%|3.29 €|3.45 €|". Looking up each label by id would be longer and tied to layout details. The joined string also keeps order, so a price landing in the wrong column shows up. I'll pass `shown` as the message on the info-screen checks so a failure prints what was actually on screen.

The request to the server matters as much as the screens. I'll keep the `StubServer` that `TestServer.get()` returns and assert that its requests include "GET /api/biggestProductDifferences/12/501/M1/ALL/products". That pins the shop 12 chosen in setup, the rival, and the query parameters. For ordering, I'll parse each product row's text after stripping "+", "%" and "|", and require each gap to be no larger than the one before. The loop starts at index 2 because the first two adapter positions are probably not gap rows. Old code already skipped null items when dumping rivals, which suggests placeholder entries. For images, I'll check via `shadowOf(...getDrawable()).getCreatedFromResId()` that both `rivalshopdetails_image` and `competitor_image` come from `callsign_carrefourmarket`.

There's an edge in timing. Counting items is not enough, because the last position can be a null placeholder until the data arrives. So `clickLast` will itself wait until the last item is non-null before clicking. It will also take the activity and return `getNextStartedActivity()`, which removes the repeated shadow calls at each step. The rival wait moves from more than one entry to more than two, so the list has really loaded before the row is read. The products click happens before the sort check, which means the adapter is known to be filled by then.

Beyond that I'll tidy up. I'll import the fully qualified classes (`NavigationView`, `EZAuthClient`, `DeviceSpec`, `QApplication`, `PicassoProvider`) and rename things to match the sibling job tests: `started`, `chooseShop`, `destroy`. I'll add a class comment naming the job and comments on why Picasso's provider and EZAuth are set up by hand. The interrupt in `await` becomes an `AssertionError`. `ComparePricesTest` and `ConceptShopsTest` get the same shape, so the three read alike.

What the test pins down, then: the rival list content, the exact API call, the header text, descending gap order, the carrefour callsign on both screens, and the product comparison figures and shop names on the info screen. All of it comes from the stub server's fixtures, so a fixture change will need this test updated along with it.